The folder screen and the splash screen check and request storage permissions through the project's own PermissionChecker and PermissionRequester helpers. The splash screen even compares the check result against a bare 0. I want both activities to use the standard AndroidX permission calls, so permission handling behaves the way the platform and support library document it, and readers don't have to trace our wrappers to learn what "granted" means. The flow must not change: the same permissions, the same request codes, and the same points where a request is triggered.

Right now FolderActivity.loadFolders asks PermissionChecker.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If the result equals PackageManager.PERMISSION_GRANTED, it queries folders and sets the adapter. Otherwise it calls PermissionRequester.requestPermissions with request code 0. Separately, during setup it checks READ_EXTERNAL_STORAGE the same way and requests it with code 1, without waiting for the answer before loadFolders runs. SplashActivity follows the same pattern for write permission, but it tests the result against a literal 0, in the delayed Handler callback and in gonext as well.

The need comes from those custom helpers. They duplicate what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, with version handling built in. Keeping private wrappers means one more layer whose behaviour has to be trusted or audited. The plan is to call the AndroidX APIs directly and drop the two imports in each activity. I considered leaving the helpers and only fixing the literal 0 in SplashActivity, but that keeps the indirection. Routing everything through the compat classes gives one documented source of truth. In SplashActivity I also compare against PackageManager.PERMISSION_GRANTED, which needs a new import there. The numeric value is the same, so the logic doesn't change, and the comment about "0 counts as granted" gets reworded.

Edge cases come from keeping the request codes: 0 for write and 1 for read. Whatever onRequestPermissionsResult does with them, probably in these activities or BaseActivity, should keep working untouched. The read request firing while loadFolders proceeds stays as it is; I'm not reordering it. Because ActivityCompat.requestPermissions routes results back through the activity's onRequestPermissionsResult, I should confirm that the old PermissionRequester did the same. Other callers of the two helpers elsewhere in the project still need a look before the helpers can be deleted.

A test should pin down two things. With permission granted, FolderActivity populates the adapter and SplashActivity hides the button and moves on to FolderActivity. With permission denied, a request goes out with code 0 for write, or code 1 for read on the folder screen.